Three small problems show up on the payment result screen. When the user wins a prize, the winning popup does not appear correctly on the result page. When the payment status is "8000" (result still being confirmed), the button says "重新支付" even though tapping it opens the order, which misleads the user. And when there is no discount, the discount label shows "0.0折" instead of "全价", on both discount labels. The screen should show the prize popup over the page, label the "8000" button for what it actually does, and show "全价" when there is no discount.

In onCreate the activity sets its content from activity_create_order_pay_result and then inflates the same layout a second time into the field view. That second copy is never attached to any window, yet the prize branch passes it as the anchor to WinningPopuwindow.showAtLocation. A detached view probably has no window token, so the popup either fails or never shows. I could attach that copy or look up a view from the real content, but the simplest reliable anchor is getWindow().getDecorView(), which always belongs to this activity's window. I'm keeping the view inflation for now, since other code may still use it, and rewording its comment so it no longer claims to be the popup anchor.

For the status handling, any status other than "9000" shows the failure panel and sets save_bt to "重新支付". As the existing comment says, the click handler treats "8000" like success and opens the order rather than PayActivity. The "8000" block that follows already changes order_fail_tv to "支付结果确认中", so I'm setting the button text to "查看订单" in the same place. Because that block runs after the failure branch, it overrides the label only for "8000". Every other failure status keeps "重新支付". The failure-branch comment needs updating to match.

In the discount display, when discountPer < 10, the code compares disStr to "0" to decide whether to show "全价". disStr is probably built from a floating-point value, so a zero discount comes out as "0.0" and never equals "0". I'm changing both the tpye==0 and tpye==1 checks to compare with "0.0". A test should cover three things: a zero discount shows "全价" on both labels, a status of "8000" shows "查看订单" while other non-"9000" statuses show "重新支付", and a four-item prize result shows the popup without an error. I still need to check how disStr is formatted to confirm "0.0" is the exact string it produces.